When the tell-task detail request returns a body that cannot be parsed as expected JSON, the caller gets no callback at all. The screen waits forever with no feedback. A parse failure should be reported to the listener as a failure with a user-facing message.

Right now the success handler builds a JSONObject from responseInfo.result and reads "status". Status 1 and 0 lead to listener callbacks, and any other status gives nothing. If the JSON constructor or getInt throws JSONException, the catch only prints the stack trace. The listener never hears back, so whatever UI is waiting, probably a loading indicator, stays stuck. The comment already says parse failures produce no callback, which is exactly the gap.

The fix is to call listener.grAjax_detail_telltaskfail from the catch block with a message, "数据解析失败，请稍后重试". I reuse the existing fail callback and keep the same null check on listener that I'd expect the other branches to use. I keep printStackTrace for debugging. I also update the comment so it only mentions unknown statuses, and I leave the unknown-status behaviour alone. A test should feed a malformed body, including one that is missing "status", and assert that the fail callback fires with that message.